There is no way to copy a whole configuration into a config builder: we want every option, with its own value and priority, carried over to the builder. The shared callback adapter should do this per option as a config walks its options, so callers need no new one-off class. Without the priority, the builder can let the wrong value win when an option is set twice. The adapter must also keep compiling and behaving the same with the video recorder in its current place, the current name of the critical-section method, and the current way a scope's propagation context is set.

CallbackAdapter is a single final class that implements many callback interfaces. Each method casts target and argument to the types it expects. It has nothing to offer a config that hands out its options one by one, and the config interface wants exactly that: forEachOption passes each option, in id order, to a matcher until the matcher answers false. So I add the matcher interface to the implements list and write onOptionMatched. It treats target as a ConfigHolder.Builder and argument as the source Config, and inserts the option into builder.configBuilder. The inserted entry takes the source's priority from getOptionPriority and its value from retrieveOption.

Returning true matters. If I return false, the walk stops after the first option and the copy silently holds one entry. Copying the priority matters too. ALWAYS_OVERRIDE, REQUIRED and OPTIONAL decide which value wins when an option is set twice, and a made-up default would change that. retrieveOption in ReadonlyConfig throws for an option it lacks. Here every option comes from the config's own walk, so that should not happen, unless a ConfigProvider's backing config changes during the walk. Reusing the adapter fits the class's stated pattern: one adapter, the kind of call fixed by its casts, and a ClassCastException for wrong types.

Some other methods must follow code that moved. The video-encoder branch now uses U.G_2. Its encoder field is E, its EncoderStartCallback is nested in G_2, and the recording type is G_2.i_2. The callback still runs on recorder.sequentialExecutor, and the branch still returns "videoEncodingFuture". The Uploader method becomes execute(), probably to match the critical-section interface; it still loads from obj.store with the TransportContext argument. accept now calls setPropagationContext on the IScope target with the adapter's argument, in place of the old Scopes.c helper, which also took the callback's own parameter. I should check that nothing relied on that parameter. Then the unused video.VideoRecorder import goes, and impl.Config is imported.

A test should build a source config with several options at mixed priorities and walk it with the adapter. It should then check that the builder holds every option with the same value and priority, not only the first. A wrong target or argument type should still throw ClassCastException.